On the picture preview screen, the share row and the doodle menu item can be tapped before the image has finished loading. Sharing, saving to the album, or opening the doodle editor at that moment works on an image that isn't there yet, and this can crash. Separately, leaving the screen while a save is still running can leave its progress dialog attached to a window that no longer exists. Taps that arrive too early should do nothing, and leaving mid-save should close cleanly.

The `bitmap` field stays null until Glide's `onResourceReady` callback runs. That callback is also where the share grid gets its 75dp height. The comment there already says that sharing, saving and doodling all read `bitmap`. Yet `onItemClick` on `shareGridView` and `onOptionsItemSelected` for `open_ps_doodle` use it unconditionally. The doodle branch passes the bitmap's width and height to the editor, and the share and save paths probably dereference it too. A tap during loading can therefore hit a null. The grid may well be collapsed before load, but that isn't a dependable guard, and the options menu isn't gated by anything at all.

I'm choosing a plain null check at the top of each entry point rather than disabling the views and re-enabling them in `onResourceReady`. The check sits next to the code that reads the field, so it can't drift out of step with load state, and it also covers menu items that could be created before the callback fires. An early tap is simply ignored. I'm updating the comments to say these actions wait for the bitmap rather than just read it.

For the dialog, the save apparently runs off the main thread and dismisses `progressDialog` when it finishes. If the activity has already been destroyed by then, that dismissal targets a dead window. Dismissing it in `onDestroy` after the share API release takes care of that, with a null check for when no save ever started. A test should tap each share position and the doodle item before the load completes and expect no crash and no action. It should also destroy the activity during a save and expect no window-leak error. The save's completion path probably still needs a look, to confirm that its own later dismiss of an already-dismissed dialog does no harm.